The hint tests in PlayTest read the hint popup and assert at once that it is showing. If the popup opens slightly later, these tests fail even though the behaviour is correct. ServerTest already waits for the popup before reading its text, but it duplicates that logic inline. Hint checks across game tests should tolerate a delayed popup and read the hint text the same way everywhere.

PlayTest has a private helper, hintShown, that pulls the private popupMessage PopupWindow off the game activity through ReflectionHelpers. It asserts isShowing immediately and then returns the text of R.id.hintText. Two tests rely on it: hintOfflineShowsTheFirstUnsolvedWordsHintAndSpendsOne and unlimitedHintsShowFreeAndSpendNone. ServerTest reaches into the same field, but it calls waitFor(popup::isShowing) before reading, so it tolerates a delay that PlayTest does not. The immediate assertion is the fragile part. The popup is probably shown after some posted work, so its state right after the press depends on timing.

Both test classes extend GameHost, which already provides waitFor. I'll move hintShown into GameHost as a protected method built on waitFor, and make it throw InterruptedException as waitFor's use implies. Then I'll delete PlayTest's private copy together with its PopupWindow and ReflectionHelpers imports, and switch ServerTest to call the shared helper. Its now-unused PopupWindow import goes too. Whether ServerTest still needs ReflectionHelpers for other code needs a look. The two PlayTest tests must declare throws InterruptedException. If the popup never shows, waitFor should fail the test rather than return stale text. The tests should keep asserting the exact hint text and the hint badge and balance afterwards.